A few spots in the prediction score screen are harder to read than they should be. The current coin count is converted to a string even though it already is one. The two jersey image views have generic names. The remote drawable loader keeps a temporary variable it does not need. I want these tidied up with no change in behaviour, so the activity is easier to maintain.

The code has three small readability problems. The progress handler sets PredictCoins from String.valueOf(progressVal), then passes String.valueOf(PredictCoins) to tv_CurrentCoins. That second conversion does nothing because PredictCoins is already a String. In the block that shows the layout, the two ImageViews taken from R.id.ivJerseyA and R.id.ivJerseyB are called view1 and view2. Those names say nothing about their roles, while the buttons next to them are named teamA and teamB. The drawable loader stores the result of Drawable.createFromStream in a local d and then returns it on the next line.

I'll pass PredictCoins to setText as it is and return the createFromStream result directly. I'll rename the image views to jerseyA and jerseyB. Any later uses of view1 and view2 in that block still need checking so they point at the new names, or it won't compile. The try/catch that returns null on any failure stays as it is. No behaviour changes, so no new test is needed. The existing behaviour, including the null return when the URL fails, should still hold.